In the metal chest screen, the scroll bar can only be dragged with the right mouse button, and left-clicking it does nothing. Players expect to grab and drag a scroll bar with the left button, as they do elsewhere. Left-button dragging should work.

Right now `mouseClicked` starts scrolling only when `event.button() == 1`. It also requires that no quick-craft is in progress, that `visibleRows` is less than the tier's `rows()`, and that the click falls in the hit strip. That strip runs from 18 to 5 px inside the right edge and from `topPos + 18` down through `visibleRows * 18` pixels. `mouseReleased` likewise clears `scrolling` only when button 1 is released. Button 1 is the right button, so the bar answers to the wrong button. Button 0 is the primary one. I will switch both checks to button 0 and leave the hit area and the other conditions as they are.

Press and release have to change together. If only the press changed, a left-drag would start but never end on release, and `scrolling` would stay stuck. Drag handling probably checks only `scrolling`, but I still need to look at that. A test should confirm three things. A left press in the strip sets scrolling. A left release clears it. A right click there no longer starts a drag.